The auth feature cannot be reached from the app today. Asking the navigator to open the login screen throws an "Auth is not available" exception instead of showing anything, and requesting a logout completes immediately without signing out of the social network. The login screen should open through the app router like the other feature screens, and the account it obtains should reach the caller's auth processor. Logout should actually sign out of the given network, and should complete at once when no activity is available. Users need to be able to sign in and out.

LoginFragment is written against the generic BaseMvpFragment<LoginMvpView, LoginPresenter, Snapshot>. It builds its LoginAdapter in an injectDependencies override and keeps it lateinit, with a comment warning that observeViewActions must not run before that hook or before restoreStateFromSnapshot. Other feature screens, such as FavoritesFragment, use the non-generic BaseMvpFragment. I want the login screen to run on that same base so the navigator can open it through the app router. Once that works, openLoginScreen can stop throwing.

The non-generic base probably has no injectDependencies hook, so that override has to go. The simplest replacement is to create the adapter in a property initializer. That makes observeViewActions safe at any point after construction, and the ordering comment is no longer needed. createPresenter now returns MvpPresenter<*>. takeSnapshot and restoreStateFromSnapshot now use Any, so restore casts the snapshot back to Snapshot. Only this fragment's takeSnapshot produces that object, so the cast should always succeed. I thought about switching to CurrencyFragment's pattern of a lazily read initialComponent. I am keeping the create() factory instead, because the navigator builds the screen with LoginFragment.create(dependencies) and component stays lateinit, set only by create() or by restore.

Restoring still replaces the adapter with a fresh, empty one, so the next bindTo inserts every item. The adapter built by the initializer is then thrown away. If the base called observeViewActions before restoreStateFromSnapshot, the presenter would be merged with the discarded adapter and would miss its clicks. I need to check the order in which the base calls these methods. Replacing the adapter on restore had the same dependency before this work.

Around this fragment, AuthScreenNavigatorImpl has to open the login screen with dependencies built from the processor. requestLogout has to add a headless fragment that completes the emitter, and complete right away when appRouter().activity is null. Tests should check four things: observeViewActions works on a freshly created fragment, a snapshot round trip keeps the component and yields an empty adapter, openLoginScreen no longer throws, and logout completes without an activity.